The shared helpers for reading remote config values and computing MD5 digests are being renamed across the project, and the network interface class still calls them by their old names. Until it follows, it no longer builds against the updated helpers. Please bring this class in line with the new helper names so it compiles again. Requests must go out exactly as they do today: the same signing parameter, the same hashed identity fields, and the same rule for when cheat info is attached. The server must not notice any difference.

Right now this class reaches the shared helpers by their old names in twelve places. In addMd5Params it reads the "cheat_info_list" remote value through RemoteConfig.getString. It splits that value on commas and adds cheat info when the action contains one of the entries. It then builds the "k" parameter with Md5Util.md5 over the sorted parameter string plus the key. The same Md5Util.md5 call also hashes the username, repeated twice, followed by a personal value. That covers applyOpen, the reset-balance-password request, the method that takes idCard, type and captcha, the validate-info request, validateSmsCodeForResetPwd and the bind-phone request.

The helpers are being renamed project-wide. RemoteConfig now offers getConfigValue and getConfigInt, and Md5Util offers toMd5. Other callers, such as OrderListActivity, are already moving to the new names. This class has to follow, or it stops compiling once the old names are gone.

I am doing a plain rename at each call site. One alternative is to keep the old names as deprecated aliases. That would leave two spellings in circulation, which is what the renaming is meant to end. A second option is tempting because the code repeats the same username-plus-username-plus-value hashing expression many times: I could pull it into a small private helper. I am holding back on that. It would mix a behavioural refactor into what should be a mechanical rename and make the change harder to review, so it can come later on its own.

The risk is in whether the renamed helpers behave the same as before, not in the call sites. If toMd5 differs from the old md5 in hex case, padding or string encoding, the "k" value and every hashed field would change, and the server would see different requests. That still needs a look at the helper itself. In the same way, getConfigValue has to return empty or null for a missing key, as getString did. Otherwise isEmptyText would no longer skip the cheat-info block. The surrounding guards stay as they are. The ternaries still pass an empty idCard, chineseName or phone through unhashed, and toLowerCase is still only reached for non-empty id numbers. Entries that are empty after the split are still skipped.

Beyond this file, every remaining use of the old RemoteConfig and Md5Util names in the project needs to move too. A project-wide search will find them. Imports here should not need touching, because the classes themselves keep their names.

A test should fix a set of parameters and a key and check that addMd5Params produces the same "k" value as before. It should check that cheat info is added when the action contains an entry from the configured list and left out when the list is empty. It should also check that each hashed identity field equals the digest of the username twice followed by the value, with the id number lowercased. Finally, it should confirm that empty inputs are passed through unchanged.